In the flow history list, a row for an ordinary node can still show the sub-flow line (the finished/unfinished detail area). This happens when the row's view was recycled from an opened sub-flow node. Ordinary nodes should never show that content, whatever the view showed before.

In the bind method, the sub-flow branch sets the time view to a finished or unfinished label. It also shows or hides operatorContainer depending on whether getFinished_at is empty. Nothing resets that content for other node types. RecyclerView reuses holders, so if a sub-flow node's view had its contentContainer made visible (for example by tapping the expand button), binding an ordinary node into that holder leaves the sub-flow content on screen. The fix is an else branch that sets contentContainer to GONE for non-sub-flow nodes. I'll extend the explanatory comment so the reason for hiding stays clear. I could reset every sub-flow-touched view individually, but hiding the container covers the whole area in one place. The time label text probably still needs a look, to check that other code sets it for ordinary nodes.

A test should bind a sub-flow node, click expandButton, and confirm contentContainer is VISIBLE. It should then rebind the same holder with an ordinary node such as "approval" and assert the container is GONE.